The withdrawal form cannot be reached from inside the app. The withdrawal list, opened from the Me tab's 提现, offers no way to start a new application. The list's title-bar action should open the withdrawal form. On returning from the form, the list should show the new application without the user leaving and reopening the screen.

Right now WithDrawalListActivity only loads its data in initData, through presenter.loadWithDrawalList(). Its only click handler is the back button, which calls finish(). So the form is reachable only by starting WithDrawalActivity directly, and the tests do exactly that. I'll bind a click handler on R.id.tv_right_title that starts WithDrawalActivity with a plain Intent. The generated ViewBinding has to be updated to match, so it wires up and unbinds that view.

If loading stays in initData, the list probably won't refresh when the user comes back from the form. So I'll move the load into onResume, which runs on first display and again on every return. The cost is an extra reload whenever the screen resumes. For this list that's acceptable, unlike the paged recharge-card detail, which avoids onResume.

A test should go from the Me tab to the list, click the title action, and assert that the started Intent targets WithDrawalActivity. It should then fill in the form, which the withdrawal test helpers now do through the list.